In SoftKbdImpl, the loop that measures the keyboard layout uses the awkward index name `i_i`, repeated many times across three dense lines. This makes the code that computes the grid extent and the highest page number harder to read and review than it needs to be. It should use a conventional loop index, with behaviour exactly unchanged.

The loop walks `kbd_layout` and keeps running maxima. `maxx` takes the furthest right edge, which is `pos_x + size_x`. `maxy` takes the furthest bottom edge, which is `pos_y + size_y`. `maxpage` takes the highest `page` value. The index is called `i_i`, and it is unclear why. Two of the lines index the array four times with that clumsy name, so the comparisons are hard to scan. That is the whole problem: readability, not correctness.

I am only renaming the index to `i`. I am not pulling `kbd_layout[i]` into a local or switching to an enhanced for loop, even though the repeated array access invites it. A bare rename keeps the change trivially checkable. The conditions stay as strict greater-than comparisons, and the bounds stay `0` to `kbd_layout.length`. The name `i` is local to the for statement, so it cannot collide with anything outside it, though I should still check that this method does not already declare an `i` in an enclosing scope. Nothing else depends on the name, so no test change is needed. Existing behaviour around canvas sizing should simply still hold.